In the customer list's text mode, when loading a further page fails, the page counter still points at the page that never arrived. The next load-more then skips that page, and those customers are never shown. After a failed load, the next attempt should retry the same page.

The list request sends `pageIndex` in the JSON body. From what I can tell, `pageIndex` is incremented before load-more calls this method. In the failure branch of the `MyStringCallback`, the code closes the dialog, calls `swipeHelper.onComplete()` and shows the toast, but leaves `pageIndex` where it is. So after a failure, the next load-more asks for the page after the one that failed. I could have the caller increment only on success, but that touches call sites I still need to look at. Rolling back inside the failure handler keeps the fix in one place.

I capture the page I requested in a final local, `requestedPage`. On failure I step back one only if `requestedPage > 1` and `pageIndex` still equals it. Page 1 failing on a refresh must not go to zero. If the user has refreshed or moved on during the request, `pageIndex` has changed, and a late failure must not clobber it. A test should fail page 3 and check that the next request sends 3. It should also check that a page-1 failure leaves the index at 1.